When I edit an existing prompt in the prompt designer and accept the Prompt Type and Values tab without changing its type, the prompt comes back as a brand-new definition. Any type-specific settings that the panel does not itself edit are lost, such as a number prompt's bounds. Editing should keep everything the user did not touch. A prompt of the same type should keep its other settings, while general properties and the values set up on the panel still come from the designer. Silently dropping settings on an ordinary edit is data loss.

Right now getPromptDefinition in DefaultValueTypePanel builds its result from PromptUtility.newConfiguredPrompt whenever there is no staticList. That always creates a fresh definition of getDefinitionElementName() and then names it and applies the communicator's general properties. After that, configure and the dynamic-list branch fill in what the panel knows about. Anything else the edited prompt carried is thrown away, which explains the lost bounds.

My fix is to start from a clone of the edited prompt when it is a MutablePromptDefinitionInterface and its definition element name matches the panel's. If the type changed, the old settings do not apply, so a new definition is still the right answer. The clone still needs naming and the general properties. To avoid duplicating that code, I'm splitting the tail of newConfiguredPrompt into a separate configurePrompt(communicator, prompt) and calling it on the copy.

I also clear the copy's value provider when it is a MutableValueProviderDefinitionInterface. The panel decides the values itself, through the dynamic-list branch or a static list, and an old provider must not survive if the user switched to another mode. If clone throws CloneNotSupportedException, I fall back to a new definition. Other settings the panel configures are probably set again by configure, but I should check that nothing left over on the copy (selection state, for example) conflicts with what the panel writes.

A test should edit a number prompt with bounds and check that the bounds survive. It should also check that changing the type gives a clean definition, and that a previous value provider is gone once the panel is accepted.